OfficialAudioCatalogData's hashCode and toString lean on ComposeRuntime, a UI-runtime class, just to fold a list into a hash and to finish a string. A plain data class in policy5 should not depend on the compose layer. It should use the shared text helpers that its other code already calls, so it stays decoupled and consistent with its sibling data classes.

Right now OfficialAudioCatalogData imports app.compose.ComposeRuntime for only two calls. In hashCode, ComposeRuntime.mixList folds the tracks list into the running hash after the updatedAtMs step. In toString, ComposeRuntime.appendAndFinish appends etag and the closing ")". Everything else in the class already goes through app.text.BuilderHelpers, mixString for example. Sibling classes such as Progress, DownloadProgress and OfficialMediaCatalogData are moving their equivalent calls to BuilderHelpers, and those all show the same kind of ComposeRuntime dependency.

I'll route the list fold through BuilderHelpers.hashStep with the same seed expression and multiplier 31. The toString tail will go through BuilderHelpers.finish(sb2, etag, ")"). Once both calls are moved, the ComposeRuntime import can go. The hash value and the string format must not change, so a test should check that hashCode stays the same for fixed inputs, including an empty tracks list and a null etag. It should also check that toString still ends with "etag=…)". I still need to look at BuilderHelpers to confirm that hashStep handles a List the way mixList did.